The photo selection dialog's tag property is called `fragmentMainTag2`. The name says nothing about its role as the tag used when the dialog is shown. It should get a clear, purpose-revealing name so callers such as the edit profile screen read naturally and are less likely to pick the wrong tag.

In `PhotoSelectDialogFragment` there are two tag values built with `MainFragmentHelper.getJsonFragmentTag`. One is the property named `fragmentMainTag2`. It is built from a `MainFragmentHelper` with a null second argument, `false`, and `R.color.strongPink`. `EditProfileFragment.showPhotoSelectDialog` passes that property to `show` together with `supportFragmentManager`. The "2" suffix does not say how it differs from the sibling tag, which is built with 4 and `true`. I think renaming it to `dialogTag` is enough. I will keep its value and only change the name, so the tag string the fragment manager sees stays the same.

Other changes needed: I rename the property in the dialog class and update the call in `showPhotoSelectDialog`. I also still need to search the project for any other reference to `fragmentMainTag2`, because a leftover reference would stop the build. No test beyond compiling seems needed. At most, a check could confirm that the dialog still opens with the same tag.